Every Robolectric test class repeats the same setup: start the StandIn stub backend, then write the API and web hosts into FinalKit storage by hand. This boilerplate is duplicated across many test classes. Each suite should get a ready, host-configured backend from one shared setup call.

Right now each test's @Before calls StandIn.start() and then twice calls FinalKit.putString, keyed by AppConfig.Companion.getHOST() and getWEB_HOST(), with fixed example URLs. FlutterTest does this, and so do ConfigurableTest, HomeTest, WebTest, OcrTest and the other suites. This is copy-paste, and if one class changes the host values or forgets a line, it drifts from the rest. I'll give StandIn a startWithHosts() method that starts the server, writes both host entries and returns the same server handle. Each setup then becomes one line. I'll keep plain start() for any caller that really wants no hosts set. That still needs checking across the suite.

After the swap, FlutterTest no longer uses the AppConfig or FinalKit imports, so I'll drop them. The permission grant stays as it is. In other files I must check each import before removing it. HelpAndAgreementTest still imports AppConfig, so it probably uses it elsewhere. The helper has to write exactly the same keys and values as the old lines, so that tests which compare against those hosts keep passing. Running the existing suites unchanged is the check on that.